The reward ad activity is awkward to read. Its loading view field carries a stray numeric suffix, loadingView7, which suggests there are other loading views when there is only one. The developer-mode flag is reached through the fully qualified com.android.App.DEVELOP in several places, unlike the other classes, which are imported normally. I want this class tidied so the field has a plain descriptive name and the App class is used through an ordinary import. Behaviour must stay exactly the same: loading, error display, developer-mode skipping and result reporting should not change.

RewardActivity keeps a public LoadingView field named loadingView7. initViews finds it by R.id.lo_view and sets its text colour. error() calls showError on it when it is non-null, and loading() calls showLoadingWithText on it the same way. There is only one loading view in the class, so the "7" suffix carries no meaning and makes readers hunt for siblings that don't exist. The class also reads com.android.App.DEVELOP inline three times. Two are in onDestroy, in the rewarded-or-develop check and in the is_click value. The third is in the path that marks the reward as granted and shows the "开发者模式，跳过" error. Every other dependency in the class comes in through an import.

My plan is to rename the field to loadingView everywhere it is used and add an import for com.android.App, so the three references become App.DEVELOP. One alternative is to leave the qualified names, since they compile fine. I don't want that, because it is the only place where the file ignores its own import style. Another is a local constant or helper for the develop check, but that adds a new name for no gain. I also need to make sure no other App class is already imported or in the same package, where a plain App would resolve differently. The import list pulls in no App class at all, and the class's own package probably has no App of its own. That still needs a quick look.

The field is public, so the rename could in principle break outside code that touches loadingView7. The reward flow probably only uses it inside this activity. A project-wide search for loadingView7 before renaming will settle that. If something else did use it, it would need to be updated in the same change. The null checks in error() and loading() stay as they are, since those methods can run before initViews or after teardown.

No behaviour should change. The onDestroy condition App.DEVELOP || rewarded and the is_click expression App.DEVELOP || clicked ? "1" : "0" keep their precedence and values. A test, or a manual check, should confirm that onDestroy still emits a PostConfig with the same ad_source, ad_type, ad_code, is_click and ecpm. It should also confirm that developer mode still sets rewarded and shows the skip error. Finally, loading and error still toggle closeButton visibility to INVISIBLE and VISIBLE respectively. A clean compile is the main safeguard here.